On debuggable builds the periodic device-log dump is written straight into the app's external files root. The "mail logs" row in Settings attaches only the files in the log dump folder, so the dump never reaches the mailed logs. It should be written to that folder so it goes out with them.

Right now SpmLogDump builds its target as spm_logdump.txt directly under aContext.getExternalFilesDir(null). A background thread then writes the device log there every minute. The Settings mail-logs row collects attachments from the log dump folder. That folder's name comes from SpmOsalHandler.getlogDumpFolderName(), so the root-level dump file is never picked up. The simplest fix is to nest the same file name inside that folder, taking the name from SpmOsalHandler rather than hard-coding a second copy of it. That way the writer and the mailer cannot drift apart.

The folder may not exist yet when the dump starts, so I call mkdirs() on the parent before the thread is created. getExternalFilesDir can return null when external storage is unavailable. The existing code already passes that result straight to File, so this doesn't change that case. I also update the class comment. A test should check that, once the dump runs, spm_logdump.txt appears inside the log dump folder and the mail-logs row attaches it.